When several threads set or read users' birthdates simultaneously, the stored "yyyyMMdd" values or the returned dates can come out wrong. Concurrent setBirthdate/getBirthdate calls on different users should each round-trip their own date correctly.

User keeps one static SimpleDateFormat, df, with the pattern "yyyyMMdd". setBirthdate formats through it, and getBirthdate parses through it. SimpleDateFormat holds mutable calendar state internally and is not thread-safe. So two threads using it at once, even on different User instances, can corrupt each other's output or parse result. getBirthdate also swallows every exception, so a corrupted parse probably shows up only as a wrong or null date.

The smallest fix is to wrap each format and parse call in synchronized(df). Per-call instances or a ThreadLocal would also work, but df is public static and other code may reference it. Locking on the shared instance keeps that field usable. I'll also note the locking convention in its doc comment. Other callers of df outside this class still need a look.

The test should start several threads, each with its own year. Each thread sets a birthdate and reads it back in a loop, and the test asserts that no round-trip mismatches are collected.